The firmware update screen has two problems. During an upload the progress dialog only shows an endless spinner, so the user cannot tell how far the transfer has come or whether it has stalled. The screen also has to keep working now that the app keeps the watch bound to the logged-in user, instead of a single global device record. The DFU upload should still start for the bound watch, and the dialog should show real progress. The screen's views and title bar should still be set up when it opens.

Right now `startDfuUpload` reads `MyApplication.getInstance().getDevice()` into a `DeviceInfo`. The application object now holds the watch bound to the current user as a `DeviceBinding`, which it loads from the database. `getDevice()` returns that type, so the local variable and the import have to follow it. The null check on the device stays as it is. With no binding held by the application object, the upload is simply not started.

The progress handler's non-error branch calls `dfuProgressBar.setIndeterminate(true)` and then shows the dialog. That hides whatever value is set on the bar, which is why the user only ever sees a spinner. Setting it to false lets the percentage show. I still need to check that the value is actually written in that path, and that the error branch's `showUploadError` is unaffected.

The setup override is `initContent`. `EasyFragment`'s hook is probably `initData` now, so I rename the override to match. Otherwise `@Override` fails, or `initViews`/`initTitleBar` never run. I also loosen `startDfuUpload` and `showVersionInfoDialog` from private to package-private. Listener classes in the same package can then call them. That follows the pattern `PersonalInfoFragment` uses with its separate listener classes, and I prefer it to adding more anonymous inner classes here. I'll check who the callers are.

A test should pin down three things. The bar must be non-indeterminate while progress events arrive. The upload must be skipped when no binding exists. The views must be initialised when the fragment opens.